In the spec-editing list (FzNewEditSpecAdapter), rows interfere with each other once you scroll. Typing an article number or a storage value in one row can trigger writes and change callbacks many times over. Binding a row overwrites model values just by showing them. A storage field that was disabled for one row stays disabled when its view is reused for a row that should be editable. Each row's fields should write only to their own row, once per edit. Displaying a row should not count as an edit, and editability should match the row being shown.

Right now onBindViewHolder calls addTextChangedListener on etProductNo and on etProductStorage with a fresh anonymous TextWatcher on every bind, and it never removes one. A holder that has been recycled a few times carries one watcher per past bind. Each watcher looks up its row through the EditText's current tag, so they all write to the same row. That is still wrong: every keystroke runs setSv_p_artno or setSv_p_storage several times, and it fires the product-number listener or fzAddSpecItemStorageChangeListener.onChangeText() several times. There is a second problem. setText is called after the old watchers are already attached, so every bind after the first pushes the displayed value back through them and fires the change callbacks as if the user had typed.

The storage field has its own bug. setEnabled(false) runs when isChange() is false, but nothing ever sets it back to true. A holder that once showed a locked row stays locked for every later row.

My fix is to keep exactly one watcher per field on the holder. I will add productNoWatcher and storageWatcher fields to ViewHolder. On bind, if a watcher exists, I remove it before calling setText, then build the new watcher and attach it after setText. This gives one listener per field, and the text set during binding reaches no watcher at all.

I also looked at building the watchers once in the ViewHolder constructor, since they already read the position from the tag. That would avoid an allocation per bind. But the watchers capture holder and the adapter's mList and listener fields, and the existing code builds them inline in the bind. Keeping the remove/recreate pattern in onBindViewHolder is the smaller change and is easy to check against the current layout. A flag that suppresses callbacks during setText would work too, but it leaves the pile of watchers in place.

Edge cases. On the first bind both watcher fields are null, hence the null checks before removing. The storage watcher already guards against empty input before parseInt, and that guard stays as it is. Note that onChangeText and the product-number listener are still called without a null check. Before, binding alone could set them off; now only user edits can, so a listener only has to be set before a row is edited. I'll update that comment to match. For the enabled state, I'll add an else branch that calls setEnabled(true), so the state always follows bean.isChange(). The scan click already reads the tag, so it needs no change. The comments that describe the accumulating watchers and the write during binding must be rewritten.

A test should pin down several things. First, bind one holder to several positions in a row, then type into etProductNo: setSv_p_artno and the listener should run exactly once, and only for the last bound position. Second, binding alone must not change mList or call onChangeText. Third, bind a holder to a row where isChange() is false, then to a row where it is true, and assert the storage field ends up enabled. Fourth, assert the opposite order ends up disabled.